On the out-of-office settings screen, if the activity is recreated (for example on rotation) while the account's current out-of-office settings are still being fetched from the server, the fetch result is lost and the screen never shows the server's values. The user may then see empty or default settings and save over their real ones. The screen should finish showing the server's settings even when it is recreated mid-load. Saving from the screen should also keep working reliably.

Right now onSaveInstanceState stores only the start and end times, and the restore path puts those back into mStartTime and mEndTime before calling refreshTimeViews. The load started through mLoadTask is tied to the old activity instance, so after recreation its result never reaches the new views. Nothing records that a load was still running, so the new instance never fetches again. I will save a boolean that is true when mLoadTask is non-null and its status is not FINISHED. On restore, if that flag is set, I will call loadOofSettings again. I prefer this to keeping the task alive across recreation with a retained fragment or a loader. That would take far more rework, and repeating a single read request costs little.

A separate problem is in the save path. The AsyncTask calls buildSettings inside doInBackground, which reads view state such as the switch, checkboxes and message text from a background thread. I will build the OofSettings on the UI thread just before the task starts and capture it as a final local. This also fixes the snapshot to what the user confirmed.

A test should recreate the activity while a load is pending and check that the server's values appear afterwards. It should also recreate after the load has completed and check that no second fetch happens. I still need to look at how loadOofSettings interacts with the restored start and end times: a reload will probably overwrite them with the server's values.